Tapping a user row should hand the whole user object to the click handler, not just its id, so callers can use the user's other details without looking them up again. Tapping a choosable item should report the new checked state, listed first, instead of the stale one.

In ClickDispatcher, kind 3 casts the target to RalrozaUserItem and calls onItemClick with ralrozaUserItem.user.id. Screens handling that click get only an id and probably have to find the user again. I am changing onItemClick to take the user itself, so its declaration in RalrozaUserItem and every place that sets the callback need updating. Kind 18 reads i.isChecked from a ChoosableItem and calls the listener with (title, isChecked). That reports the state from before the tap, so handlers see the item as it was, not as the user just set it.

I pass !isChecked so the listener gets the toggled value. I also put the boolean first and the title second, which means the listener's type in ChoosableItem and every lambda assigned to it must swap their parameters. If the item updates its own isChecked somewhere else, that still needs a look so the value is not flipped twice. A test should tap an unchecked item and expect true with the right title. It should also check that the user click handler receives the same user object.